The flash delivery screen asks the seller for an optional "Note for the buyer" that we no longer want. The seller should only type the units and press Deliver, and the deals view model should carry out the delivery itself. Reloading deals should also refresh the flash history after the feed, not the feed alone.

Right now `deliverFlash` in this file sends the delivery. It builds a `FlashDeliveryRequest`, putting the text in `credentials` when the request kind is "cuenta" and in `pinCodes` when it is "pin", with the note trimmed and blank turned to null. It then calls `api.deliverFlash` through `requireData` and runs `CoroutineActionTask` with kind 1 to follow up. `DeliveryContent` is its only caller that I know of. Once the Deliver button goes through a `SubmitHandler` that hands the lot to the view model's flash coroutine (kind 1), this helper and the `FlashDeliveryRequest` import are dead and should go. A second delivery path would only drift out of step.

Things to check: the handler must keep the kind mapping exactly as it is. A kind other than "cuenta" or "pin" currently leaves both fields null. `deliveryNote` is still passed to `SubmitHandler` even though the field is no longer drawn, so the note probably stays at its initial value and I need to confirm what that is. I also need to confirm that `reload` now runs the feed and then the history under `FlashActionCoroutine` kind 5, and that cancelling `flashJob` still stops both.

Tests should pin down:
- a "cuenta" delivery fills `credentials` and a "pin" delivery fills `pinCodes`;
- the request refreshes after delivery;
- `reload` loads the feed before the history.